Event handlers across the activities switch on bare numeric product-event types such as 1, 4 and 6. Readers have to rely on comments to know which event each branch handles. The handlers should name the event types so the code reads correctly, and so a renumbering cannot silently break them.

In this activity's product-event handler, the switch on productEvent.type uses case 1 and case 6. Case 1 plays the negative sound, clears busy and redraws. Case 6 saves the product and reports module data to the server, plus program data for products that have programs, then gives the positive feedback. Only the comments say what 1 and 6 mean. The other activities repeat the same literals: 1 for a communication error, 4 for an update or read, 6 for a completed write, 2 and 15 for key events, 3 for identification and 13 for a reset.

I'll replace the literals with the named ProductEvent constants, ERROR_COM and DEVICE_WRITTEN here. The values have to stay equal to the old numbers, and they must be compile-time constants so Java switch cases accept them, so I need to check their declarations. The branch bodies stay unchanged. A test should confirm that each constant matches the numeric type the event source emits.

I also have to watch for handlers that switch on a different event class. ControllerMaintenanceActivity has a BluetoothEvent switch where 1 means BLUETOOTH_SCAN, not ERROR_COM, so it has to use BluetoothEvent's constant.